Several list fragments built on BaseSwipeBackFragment, this paged list among them, are very hard to read or maintain. They call helpers with meaningless names and touch internal fields of the refresh layout directly. The binding setup, the view-model wiring, the coroutine launch and the refresh and load-more hookup are hard to follow or change with confidence. I want these fragments to use the standard AndroidX, Kotlin and SmartRefreshLayout APIs under their real names, so a reader can see what each step does. Behaviour must stay the same: first request for page 1, both listeners attached, and the same missing-view ID on inflate failure.

Right now the fragment builds its view model through `e0.p0_2.d(...)`, passing `M4.r_2.a(AuthViewModel.class)` and several small supplier objects, and stores the result in a field typed `androidx.lifecycle.e0_2`. `createBinding` returns `F0.a_2`, inflates through `q()`, and looks up each child with `com.bumptech.glide.c_2.u(id, view)`. `onBindingInflated` launches its observer through `e2.a_2.P(V4.w_2.t(this), null, ..., 3)` and null-checks the binding with `O1.L_2.d`. It installs the refresh listener by writing straight into `refreshLayout.i0`, and the load-more listener through `refreshLayout.z(...)`. It also makes a bare `X()` call whose result is discarded, then builds `new LinearLayoutManager(1)`. None of these names say what they do, which is the real problem.

By shape and arguments, each opaque call matches a well-known API. The view-model call takes a fragment, a class and three lambdas, which is `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, so the field becomes `Lazy<AuthViewModel>`. The child lookup is `ViewBindings.findChildViewById(view, id)`, with the argument order swapped, and the return type is `ViewBinding`. The inflater is `getLayoutInflater()`, and the null check is `Intrinsics.checkNotNull`. The launch goes to `LifecycleOwnerKt.getLifecycleScope(this)`. The `null` context and the trailing 3 are the "use defaults" form, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and call the observer from a lambda. The field write and `z(...)` become `setOnRefreshListener` and `setOnLoadMoreListener`. Using the setters instead of the field should not change behaviour, but I still need to confirm the setter does nothing extra that matters here. The unclear supplier classes get descriptive names: `ViewModelOwnerSupplier` for kinds 9 and 10, and `ViewModelStoreOwnerProvider` for kind 4.

The `X()` call and `LinearLayoutManager(1)` need care. A layout manager needs a context, so `X()` is probably the context lookup whose value fed the constructor. I replace both with `new LinearLayoutManager(requireContext())` and keep the explicit `setOrientation(1)`, which is vertical. If `X()` turns out to have side effects, that part needs another look before I drop it.

I could have left the opaque helpers in place and only added comments, but that leaves every later edit just as hard. Going straight to the public APIs is cheap, because each mapping is one-to-one. The order must not move. `pageIndex` is still 1 when the constructor finishes, and the observer coroutine still starts before `requestData()`. The adapter is still attached before that request. The `id` variable in `createBinding` still tracks the view being looked up, so a missing `RecyclerView` still reports 2131362569.

The same pattern appears in sibling fragments: `ListFragment`, `DoctorCaseFragment` and `PrescriptionRecordListFragment`, and probably others. They get the same treatment so the codebase stays consistent. `DoctorCaseFragment`'s class comment, which mentions "the bundle from W()", should become "the arguments bundle". The new supplier classes and the coroutine entry the lambda calls must exist with matching constructors. Any remaining callers of the old field type probably need updating too.

A test should pin down that the first data request asks for page 1. It should check that both the refresh and load-more listeners are installed after `onBindingInflated`, and that the recycler view has a vertical layout manager and the adapter. It should also check that inflating a layout missing one of the three children fails with that child's ID. If practical, it should confirm the observer is collecting before `requestData` emits.